When a member id doesn't exist, the user detail screen shows the "Object not found" error dialog, but its action button stays live with no member behind it. Tapping it should do nothing quietly, not crash or act on missing data, and a test should lock that in.

The existing unknownMemberShowsError test opens UserDetailActivity with id 999, waits for the dialog, and checks for the "Object not found: 999" text. Nothing is done with the screen after that. Meanwhile ivAction is still on screen. If its click handler assumes a member has loaded, tapping it probably dereferences a null member or starts something with empty data. The same pattern is being handled on the forum post screen, where reply and follow should be ignored when no post has loaded.

I want the handler to return early when no member is present. I don't want to hide or disable the button, because the dialog already tells the user what went wrong. For the test, I keep the activity returned by start and tap ivAction after the dialog appears. The check is simply that the tap passes without an exception. I should also confirm the handler behind ivAction checks for a loaded member before doing anything.